ItemRow, the row model shared by the list screens, exposes each of its fields under several names. The id can be set and read as a day id or a transaction id. The title can be set as a name, a label or a text value. The amount can be set as a debit total or a value, and the status can be set and read as "completed". The screens each use different aliases for the same data, so it is hard to see what a row holds, and overloads like setValue can quietly write to the wrong field. I want one accessor per field, with every screen using it.

Today each field in ItemRow has a canonical getter and setter plus a set of aliases. getDayId, setDayId and getTransactionId all go to id. getName, setName, setLabel and setValue(String) go to title. setDescription goes to note, and getInfo reads dateText. setDebitTotal and setValue(BigDecimal) go to amount, setSubAmount and setCreditTotal go to secondaryAmount, and getCompleted and setCompleted go to status. The class comment even admits that the screens use other names for the same field. The two setValue overloads are the worst case: the argument type alone decides whether a call writes the title or the amount.

I'll remove every alias and keep getId/setId, getTitle/setTitle, getNote/setNote, getAmount/setAmount, getSecondaryAmount/setSecondaryAmount and getStatus/setStatus. I'll rename getInfo to getDateText so it matches the dateText field and its setter. I'm not keeping the aliases as deprecated methods, because the only callers are the app's own screens. The class doc will say instead that a header row's text is its title.

The callers need updating. That covers ReportFragment, DetailTxActivity, ListItemAdapter, CategoryEditActivity, DayFragment, ByCategoryActivity and ReportOneMonthTransactionActivity. In the last one, the header rows call setTitle(transaction title) and then setValue(date text). Both write to title, so the date already overwrites the transaction title. The setTitle call is dead, and I'll drop it and set the title straight to the formatted date. After the edit I'll rebuild to make sure nothing still calls a removed name. A test should build day, item and header rows through the canonical setters and check that the same values come back, especially that a header row's title is the date text.